The account tests open the registration and login screens directly. That skips the way a user actually reaches them: the launcher splash, which, when no user is stored, opens registration after its delay, and registration's "已有账号, 去登录" link, which leads to login. The tests should reach these screens through that real path, so the consent dialog and the navigation get checked the way users see them.

Right now the agreement test builds RegisterAty and LoginNewAty with Robolectric.buildActivity and no intent. Its openPage helper takes an Intent from nextStarted(), checks the component class name, and builds the page from that intent. So the splash's timed hand-off to registration never runs in a test, and neither does the link from registration to login. Checking the component name and building from the app's own intent is a useful step on its own. I want to lift it into AccountScreens as follow(Class), so openPage and the new launch helpers can share it. follow should also fail cleanly when nothing was started. Asserting the class name against null gives a readable mismatch, where calling getComponent() on a null intent would throw.

launch() sets up SplashAty, idles the main looper for three seconds to match the splash delay, and follows into RegisterAty. This probably depends on no stored user, so each test needs a fresh state. launchLogin() goes through launch(), taps R.id.tv_change_type, and follows into LoginNewAty. The agreement test then uses launch() and launchLogin() in place of direct builds. It drops its own Intent and Robolectric imports and can also assert that JPush has no registration ID before consent. The tests should pin down three things: the splash lands on registration, the link lands on login, and once consent is accepted, login shows no dialog.